MediaGridFragment still reads MediaGridController's selection subscription, bottom bar binding and selected-items box as direct fields, but the controller now exposes them only through accessors. As a result the fragment no longer compiles. It should use the controller's public surface so that teardown and bottom-bar updates keep working.

Right now MediaGridFragment reaches into MediaGridController in three places. In onDestroyView it reads selectionSubscription and releases it through lr.a_2.m when it isn't null. In the bottom-bar update it reads binding as a PickerBottomBar and bottomBar as a SelectedItemsBox. The controller now hides these behind getters, so each field read needs to become getSelectionSubscription(), getBinding() or getBottomBar(). The alternative would be making the fields visible again, but that undoes the encapsulation, and the neighbouring files are also being moved onto renamed members. Going through accessors is the consistent fix.

Behaviour should not change. The null check on the subscription stays, since it may never have been created. The checks on bar.hidden, box.isReleased and the root view's visibility still read those objects directly. I should probably look over the rest of the class for other raw field reads on the controller. A test should pin down two things: destroying the view unsubscribes when a subscription exists and does nothing when it is null, and the bottom bar still animates according to canSelect().